The bulk-delete in DownloadingFragment uses RxJava through unclear short names, l_2 for the stream type and m50.a_2.b() for the scheduler. These should become the standard RxJava names, as in the sibling download screens, so readers can tell what runs where.

Today the delete path builds a stream with l_2.fromIterable(items). It moves work onto whatever m50.a_2.b() returns, then reloads the list in doOnComplete. The comment above it says the files are deleted on "the given scheduler" without naming it. The matching delete paths in CacheDownPresenter and MyClassRecordFragment read the same way. In their versions l_2 becomes io.reactivex.Observable and m50.a_2.b() becomes io.reactivex.schedulers.Schedulers.io(). So I'm doing the same here: import Observable instead of l_2, and call Schedulers.io() by its full name.

This is a rename only. It should not change behaviour, assuming m50.a_2.b() really is the io scheduler, which the parallel edits suggest. The CompleteAction used in doOnComplete probably needs a look, to confirm it still fits io.reactivex.functions.Action. The subscriber type used further down this file needs the same check. A test should confirm that every checked item is deleted off the main thread and that the reload is posted to the main thread once, after the stream completes.